The contest-card message interfaces declare `getQueryObservable()` with a `QueryObservable` type from the `o` package. The implementing classes use a `common.QueryObservable` returning `QueryResult`, so the contracts and their implementations disagree. Every contest-card and team-share card message should expose one consistent function type.

Right now `IAutomaticContestCard` declares `getQueryObservable()` as `o.QueryObservable<ChatContestCard, Observable<DynamicContestChatCardQuery.Data>>`. `ChatAutomaticContestCard` and `ChatContestCardMessage` override it with `common.QueryObservable<ChatContestCard, QueryResult<...>>`. Those are different types, so the overrides don't match the interface. `TeamShareCardMessage` uses yet another pair of wrappers, `QueryMapper` and `ReactiveStream`. These wrappers all describe "take a card, give back an observable of query data", which is exactly Kotlin's `Function1`. The interface already returns an RxJava `Observable`.

I'll standardise on `kotlin.jvm.functions.Function1<ChatContestCard, Observable<DynamicContestChatCardQuery.Data>>`. The other option is to keep the interface's wrapper type and change the classes to match it, but that would just carry an unclear type forward when a standard one already fits. The same switch applies to `IContestCardMessage`, both implementing classes, and `TeamShareCardMessage`. That includes its mask-based constructor, whose 0x10 default for `isTeamShareEnabled` stays unchanged. Callers that build these messages or call `invoke` probably need updating too, and that still needs a look. A test should check that the function passed to the constructor is the one `getQueryObservable()` returns, and that calling it with a card emits the query data.